Several image loaders decide whether to attach the session's authentication header by checking the request host against the instance's base URL, and each writes that check separately. They should share one consistent check, so that an empty or malformed base URL means "no header" rather than a thrown exception during an image load.

In this fragment, the Picasso client's interceptor builds `URL(globalUser!!.baseUrl)` on every request. It compares that host case-insensitively with `chain.request().url().host()`, and attaches the header only on a match. If `baseUrl` cannot be parsed, the constructor throws inside the interceptor instead of just skipping the header. The same one-liner is copied into several other fragments, the dashboard interceptor and the user/select fields. The notification adapter already has its own private `isInstanceHost`, which returns false for a null or malformed instance URL. So the copies behave differently.

I will route all of them through one `UtilsClass.isInstanceHost(url, instanceUrl)`. It takes a `java.net.URL`, which I get from the request's `url().url()`, plus the nullable instance URL string. The adapter's private copy goes away. I need to confirm the shared helper keeps the case-insensitive host comparison. Here I swap the condition and drop the now-unused `java.net.URL` import. Tests should pin down four cases: a same host with different case matches, a foreign host does not, and a null or malformed base URL returns false without throwing.